Several test classes each carry their own copy of the same routine for opening the "Track info" dialog on a row and waiting for it to appear, since the lookup answers from a worker thread. The copies have small differences (EveryScreenTest's version doesn't reset dialogs first, and it runs services after picking the menu item), and any fix to the waiting logic has to be made in every place. I want a single shared way for tests to open a row's track info and get the shown dialog. Every test should then behave the same way, and the test code should be smaller.

Right now EveryScreenTest opens track info in two steps. First it calls contextItem(screen, 6, position), which builds a RoboMenu item, calls onContextItemSelected and then runner.runServices(). Then waitForInfoDialog polls AppRunner.idle() and ShadowDialog.getLatestDialog() for up to 5000 ms. It stops when the latest dialog is a showing AlertDialog, and otherwise throws "no track info dialog". Batch1Test, Batch4Test (through showTrackInfo), Batch6Test and Batch10Test each repeat the same loop. Their copies also call ShadowDialog.reset() before picking the item, and EveryScreenTest's does not. Because of this duplication, each copy can drift from the others.

I'll move the routine into AppRunner as a static trackInfo(Activity, int) that returns the AlertDialog. It resets ShadowDialog, selects group 6 at the given position, and polls with the same 5-second limit. I'm putting it next to idle() and visibleTexts() because every caller already depends on those. Each caller keeps its own follow-up work: some press the positive button, Batch1Test also tears down its controller, and EveryScreenTest asserts on the visible texts and dismisses the dialog. So the helper returns the dialog and leaves reading and clicking to the caller.

Two behaviour changes in EveryScreenTest need checking. The reset now happens first, which matters because getLatestDialog could otherwise return a stale dialog that is still showing. The runServices() call after selection is also dropped. The existing screen.removeDialog(2) between the two lookups stays, because Robolectric prepares a managed dialog only when it creates it. The contextItem helper stays for its other uses, and the ShadowDialog import in this file goes away. The asset-row and stream-row assertions are what pin this down: the title and server.songTitle still have to show up.